The first-screen multi-ad manager fails as soon as a multi-ad view registers with it. Its view collection expects elements it can sort, and the views cannot be sorted. Registered views should be kept without errors, each held once, in the order they registered.

Today ScreenMultiAdManager keeps its views in a TreeSet built with no comparator. ScreenMultiAdsView is a LinearLayout and does not implement Comparable. A TreeSet with natural ordering compares elements when they are added, so registering a view probably throws ClassCastException. Even if it did not fail, sorting views means nothing here. What the manager needs is membership without duplicates, and an order that stays the same from run to run.

I could pass a Comparator to the TreeSet, but views have no natural key, so any comparator would be arbitrary. A List would accept the same view twice. A LinkedHashSet fits: View does not override equals or hashCode, so it compares by identity, and it keeps insertion order. I also change the field type to Set. That means any code still calling TreeSet-only methods such as first() will stop compiling, and the rest of the class needs a look for that. A test should show that adding a view does not throw, that adding it twice keeps one entry, and that iteration follows registration order.